The user profile model keeps a user's point balance and redeemable call credits behind getters named getHeight and getMaritalStatus. Anyone reading the redeem and gift code is misled about what is being checked. These values should be readable under names that say what they hold.

In OnlineView's redeem flow, a logged-in user first passes a check that getHeight() is non-null and above zero. A second check then tests getMaritalStatus() the same way before the code uses the direct NAS_PSYCHIC_MAIN_REDEEM number on a device with a phone. Judging by BuyPointsView, the gift listeners and the call-credit comments in LivePhoneChatView, height holds the points balance and maritalStatus holds redeemable call credits. The names are simply wrong.

I'm renaming the accessors on UserModel to getPoints/setPoints and getRedeemablePoints/setRedeemablePoints. The backing fields stay untouched, so parsing and storage probably don't need a look. Keeping the old getters as aliases would leave the confusion in place, so every caller moves over instead. That covers OnlineView, PsychicProfileView, LivePhoneChatView, the gift listeners, the points views and runnables, and the tests that await the points value. The null and greater-than-zero conditions stay exactly as they are. Existing tests, like the one awaiting 120 then 100 points, should pass unchanged once they use the new names.